On the audio tab, if I play a song and tap favourite, open favourite songs, or open playlists, then leave the screen before that background work finishes, the app can crash. The background work still tries to touch a screen that is already gone. Leaving the tab at any moment should be harmless and should never take the app down.

The audio tab starts work that ends later off the main path. FavouriteClickListener sets the heart icon in a MainScope coroutine after its database work, and it calls fragment.requireView() to find btnFavourite. SetMusicByCategoryCountCallback runs a GlobalScope query through fragment!!.requireActivity().contentResolver. Both throw IllegalStateException once the fragment's view is destroyed or it is no longer attached. A coroutine launched that way reports the throw to the thread's uncaught handler, and that kills the app. I could cancel these jobs from a lifecycle scope. The lighter fix keeps the existing scopes and makes each late step tolerate a missing view or activity. That means fragment.view?. for the icon and activity?.contentResolver?. for the query, so allCount stays null, as it already does when the query returns no cursor. The playlist path and the other late callbacks still need a look for the same pattern.

The test should copy the real sequence. It opens the audio tab, plays the first row, and taps btnFavourite, lytFavSongs and btnPlaylist. It then detaches the tab's primary navigation fragment before the work completes and idles several times. A default uncaught-exception handler collects any throws, and the test asserts that none arrive.